BranchCollector still calls the old branch API on RepoContext, BranchResolver and Branch, which have been renamed in the shared libraries. The class needs to build and keep its current behaviour against those renamed calls. That means resolving named branches to object refs, finding the branch for each walked commit, and filtering out branches whose refs are among the collected commit ids.

There are three places in BranchCollector that use the old names. The loop over refs turns each BranchName into an object ref with resolveBranchKey. The commit walk looks up the branch for a BranchLocator with BranchResolver.findBranch. The filtering step checks commitIds.contains(branch.getBranchKey()) and removes matches from the HashSet built by findUnmerged. In the other call sites, Branch now exposes toRef() and the metadata storage uses loadCommit. So the plan is to switch to repoContext.lookupRef, BranchResolver.resolveTarget and branch.toRef() and leave the logic around them alone.

The main risk is that toRef() might not return the same kind of value that getBranchKey() did. If it differs, the contains check against commitIds would quietly stop matching. I still need to check that toRef returns the same ObjectRef-style key, and that lookupRef and resolveTarget return null in the same cases. That matters because commits with no known branch are skipped and the walk continues through their parents. A test should confirm that unmerged branches whose tips are among the collected commits are still removed, and that commits with no branch are still skipped.